The settings screens, including the filter actions with the remove-filter and unlock controls, call the Compose composer through one- and two-letter method names. Reading these bodies means remembering what each letter does: which call checks whether skipping is allowed, which opens or closes a replaceable group, which reads a composition local, and which reads or stores a remembered value. That makes review and debugging of the remember and skip logic error-prone. The composer calls in these files should read as the operations they perform, with rendering and recomposition behaviour left exactly as it is today.

Right now each branch of this lambda starts with the usual skip check: if `(changed & 0x51) == 16`, it casts the composer to `ComposerImpl`, asks `y()` and, if that is true, calls `T()` and returns. The remove-filter branch reads typography and colours through `k(...)`. It opens a group with `Y(511388516)` and runs `e(firstState) | e(secondState)`. It then reads the slot with `B()`, stores a fresh `RemoveFilterAction` through `l0(...)` when needed, and closes the group with `r(false)`. The default branch opens `Y(-346492088)` and closes it with `r(false)` around the conditional unlock button. The logic is fine. The names say nothing about what each call does.

The problem is only legibility. I want each call site to name its operation. `y()` becomes `getSkipping()`, `T()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. `Y(key)` becomes `startReplaceableGroup(key)`, `e(...)` becomes `changed(...)`, `B()` becomes `rememberedValue()`, `l0(...)` becomes `updateRememberedValue(...)`, and `r(false)` becomes `end(false)`. I'll keep it a pure rename: same arguments, same group keys, same order of calls. I won't restructure anything. For example, I could fold the remember block into a shared helper like the `RememberHelper.startGroupsAndRemember` used elsewhere, but that would change the shape of the code, and I want reviewers to be able to check the work token by token.

A few details must survive the rename. The non-short-circuit `|` between the two `changed` calls has to stay, so both states are still compared on every pass. Changing it to `||` would stop the second state from being compared whenever the first one reports a change. The check against the sentinel `o1.s0_2.q` stays as it is. The `end(false)` in the default branch must still come after the conditional, so the group is balanced whether or not the unlock button renders. `enabled` is still read from `thirdState` on every recomposition. The literal keys 511388516 and -346492088 must not change, or the slot table would no longer line up.

This is not a one-file job. `ComposerImpl` probably needs these methods declared under the new names, and every caller has to move at the same time or the build breaks. The same terse calls appear in the settings item lambdas, the password prompt section and the settings item content. The shared remember helper probably calls them too, so it needs a look. Some comments in this file still refer to `r(false)` and to the two `e()` calls, so I'll need to reread them afterwards and check they still match the renamed calls.

Edge cases are few, because nothing about control flow changes. The one risk is a wrong mapping, for example sending `r(false)` to a group-start method, or `B()` to something that also writes the slot. That would show up as unbalanced groups or as actions being rebuilt on every pass. I'll check each old name against its definition rather than guessing from usage.

For tests, the project must compile. Beyond that, the remove-filter button's enabled flag should follow the page's unlocked state, and its click action should only be recreated when `firstState` or `secondState` changes. In the default branch, the unlock button and the fully-locked text should never render in the same pass. Recomposing with unchanged inputs should still skip.